The rent deposit view bindings, the TF2 variant and probably its siblings, refer to their layout and view ids through imports of `com.uu898.stock.R$id` and `R$layout`. That form is unclear and does not match how the rest of the Java source refers to resources, and it probably keeps these classes from building cleanly against the module's generated resource class. They should refer to ids and layouts the standard way, with no change at runtime: the same layout is inflated and the same views are found.

Today `ViewRentDepositTf2Binding` imports `R$id` and `R$layout` from `com.uu898.stock`. It inflates `view_rent_deposit_tf2` into the caller's parent and then runs `bind` on that parent. `bind` looks up five views in order: `compensateDepositImage`, `depositeBg`, `et_rent_deposit`, `iv_refresh` and `originalDeposite`. At the first one that is null it breaks out of the `missingId` block, leaving `id` set to that view's id for the error message. The `$` names are probably the binary names of the nested `id` and `layout` classes inside the generated `R`. Java source normally reaches those through `R.id` and `R.layout`, so source written with `$` is fragile and inconsistent with the rest of the code.

I'll import `com.uu898.stock.R` once and qualify each reference as `R.layout.*` or `R.id.*`. I could instead import the nested classes `R.id` and `R.layout` directly. That would read as bare `id.*`, which collides with the local variable named `id` in `bind`, so qualifying through `R` is clearer. The lookup order, the `missingId` break logic and the inflate-into-parent behaviour all stay as they are. Only the way the constants are named changes, and the values they resolve to stay the same.

`ViewRentDepositBinding` has the same imports and lookups and needs the identical edit. Other bindings in the module should be checked for the same pattern. A test should confirm that `inflate` into a parent still returns a binding whose fields are non-null. It should also confirm that a layout missing one of the five views still produces the missing-view error naming the first absent id.